The tips pager adapter calls its layout params `linearLayoutParams` even though they are plain `ViewGroup.LayoutParams`. This misleads anyone reading it into thinking a LinearLayout is involved. The name should describe what the object actually is. The adapter's behaviour must stay exactly the same.

In `instantiateItem`, the adapter builds an `AppCompatTextView` for each tip. It creates a `ViewGroup.LayoutParams` with MATCH_PARENT for both width and height, stores it in `linearLayoutParams`, and assigns it to `tvTips.layoutParams` before adding the view to the container. The object is the generic base params class, not `LinearLayout.LayoutParams`, so the name claims a type it is not. That matters because a reader might expect LinearLayout-specific fields such as weight or gravity to be available.

I am renaming the local to `layoutParams`. I considered switching the type to match the old name, but that would be wrong: the container is the pager's own view, so base params are the honest choice. The new name does not shadow the view property, since that property is only reached through `tvTips` and the assignment is explicitly `tvTips.layoutParams = layoutParams`, so it still resolves correctly. Behaviour is unchanged, and there is nothing new for a test to pin down. The related `ibBack` to `ivBack` rename in the literature fragment is the same kind of naming cleanup.